A gzip file stored on a stage comes back from GET inflated, not as it was stored, so the downloaded bytes differ from the ones uploaded. Stage downloads, and any request that asks for no HTTP compression, should return the body exactly as sent.

Right now setOptions on HttpRequestContext ignores its argument. Its comment assumes the callers handle compression themselves through Accept. HttpRequestBuilder, when built with decompress set to true, inflates any body that is gzip, judged either by the Content-Encoding header or by the 0x1F 0x8B magic bytes. The stage GET paths in FileTransferStatement and AzureStorageUploader build with decompress set to true. So a file that is itself a gzip archive gets sniffed by its first bytes and unpacked, even though it was stored packed.

I will have the context remember "AllowHTTPCompression=False", compared ignoring case, and expose that through getAllowCompression. The builder will inflate only when decompress is set, the body is gzip, and compression is allowed. The two stage download callers will pass false for decompress. Other callers of setOptions probably still need a look. A test should PUT a real gzip file with AUTO_COMPRESS=FALSE under each storage style and expect the GET to return the identical packed bytes.